The scanner package exposes the main-thread executor as a getter-style function, `context.getExecutor()`, and this reads oddly from Kotlin. Callers should read the executor from a Context as a property instead, so the scanner code uses idiomatic Kotlin consistently and stays easier to read.

Right now ScannerView imports getExecutor from the scanner package and calls context.getExecutor() as the executor argument. That argument goes alongside the listener that binds qrAnalyzer and cameraExecutor to the camera. A parameterless function named get-something is really a property in Kotlin terms. I'll turn it into an extension property on Context called executor, which probably still returns the context's main executor. The call site then becomes context.executor and the import changes to match. The behaviour should stay the same: only the way the executor is reached changes.

Other callers of getExecutor in the scanner package, such as QrCodeScanner, probably exist and will break unless updated, so I need to search for every use. I'd rather not keep a deprecated function alongside the property, because two names for one thing would just get in the way. There is nothing to unit test here beyond the build compiling and the camera still binding when the view attaches.